TradeGuideFragment has two misleadingly named methods. trackPageEnter actually loads the guide page for the current user, and startAccountOpenFallback only binds the header and web view. Callers such as PbFirstMainActivity.dealWithJyPage read wrongly, so the names should say what each method does.

In TradeGuideFragment, trackPageEnter reads the current user from PbJYDataManager and does nothing if there is none. Otherwise it works from that user's login type, and the onResume call site marks it as loading the URL. Nothing about it is tracking. startAccountOpenFallback is called from the view creation path and only finds the header title, sets its text and visibility, and sets up the web view. The comment beside that call already says so. I rename them to loadPageForCurrentUser and initViews. I only rename and leave the bodies alone.

trackPageEnter is public, so PbFirstMainActivity.dealWithJyPage calls it when tradeGuideFragment is non-null, and the Javadoc there mentions it too. Both need updating. Inside the fragment, the hidden-changed and onResume call sites change as well. A project-wide search should confirm no other callers or reflection use the old names. No behaviour changes, so existing tests only need to compile and pass.